In CommentEditPanel, the names inside saveComment are misleading. The parameter is called callOutText, but it is the object the comment belongs to, not text. The local that holds the callout being edited is called localCallout, which says nothing about its role. Related code in the same area has the same problem with vague names like p, sc, ltu, n and modal. The names should say what each thing is, so the callout save logic can be read and changed safely. Behaviour must not change.

saveComment reads the text area. If the text is blank or the "no callout" choice is made, it deletes any existing callout. Otherwise, when a layout pane is open, it takes the callout field. If that is null, it asks the diagram pane for the item's location, falls back to the visible anchor, and creates a callout through the model's addCalloutFor. If it ends up with a callout, it sets the description and the alignment from the toggles. Then it refreshes the pane. The logic is fine. The problem is the names. callOutText is passed to getItemLocation and addCalloutFor as the ColumnProvider the callout attaches to, so a name that suggests a string invites misuse. localCallout only says "local", when it is really the callout being edited, whether existing or new.

I will rename the parameter to textObject and the local to editedCallout. I will not touch the callout field or restructure the null handling. Keeping the rename purely local means callers are unaffected: Java binds arguments by position, so renaming a parameter changes no call site. The other files in this cleanup follow the same rule. LayoutTransferHandler's field p becomes layoutPane. EditorFactory's boolean modal becomes diffEnabled, because it is passed into editors such as IndexEditor, whose flagEdit is renamed to diffEnabled as well. I still need to check that no other member of the same class is named textObject or editedCallout, so nothing gets shadowed.

The edge cases stay exactly as they are. The callout may still be null after addCalloutFor, and the pane is refreshed anyway. If no toggle is selected, the callout keeps its alignment. A test should pin down both paths, a new callout and an existing one, checking the description and alignment, and confirm that refresh still runs when no callout results.